Many callers refer to the preference service by names it doesn't provide: other spellings for its shared-preferences files and flow store, the current language, the access and refresh tokens, the last login username, date and time formats, gallery filters and the like. Some settings they read don't exist yet (hourly forecast hours, forcing a low cache, mobile cloud), logout has no way to wipe the main preferences, and there's no single entry for reading and writing the DataStore settings. The service should answer to all of these so those callers build and behave consistently, using the same stored values.

Today the service keeps two SharedPreferences files, `prefs` and `persistentPrefs`, plus a `prefsStore` for flows and the DataStore reached through `application.dataStore`. Values are exposed under one naming scheme: `language2`, `getAccessToken()`, `getLastLoginUsername()`, `getDateFormat()`, `galleryUniversalFilters` and so on. The callers use other names for the same things, so the service fails them even though the data is already there. The cheapest and least risky fix is to add thin accessors that forward to what exists instead of renaming and reworking every caller. Keeping one stored key behind each value means old and new names can't drift apart.

Most of these are one-line forwards. `preferences` and `sharedPreferences` both return `prefs`. `persistentPreferences` returns `persistentPrefs`, and so does `misc`, because the last login username is kept in the persistent file and callers write it through that name. `flows` and `preferenceStore` both hand back `prefsStore`. `getUserName` and `getUserEmail` both return the last login username, since that is the account's email. `getInstallationId` returns `deviceUuid`. `markShown` forwards to the existing permanent dismissal of the end-of-trial popup and adds nothing of its own.

The awkward part is the JVM signatures. A property called `accessToken` would produce a getter named `getAccessToken`, which clashes with the existing function. The same happens with `language` against a new `getLanguage()`, `getLanguage2()` against the `language2` property, and `getGalleryUniversalFilters()` against `galleryUniversalFilters`. I give each of these new members an explicit `@JvmName` ("accessTokenValue", "currentLanguage", "language2Value", and so on) so both spellings can live in the class. This is the reason I don't just use plain properties everywhere.

A few values are new settings rather than aliases, and each needs a key and a default. Hourly forecast hours read `PREF_ADVANCED_WEATHER_HOURLY_HOURS` and default to 24. `getForceLowCache` reads `PREF_FORCE_LOW_CACHE` with a default of false. `isMobileCloudEnabled` reads `PREF_MOBILE_CLOUD_ENABLED` from the persistent file, also defaulting to false. `getRefreshToken` returns null when nothing is stored, not an empty string. `clear()` empties only `prefs`, so the device uuid and last login username in the persistent file survive a logout. `observeGalleryUniversalFilters` follows the raw string flow for the universal filter key and maps each emission to the decoded `galleryUniversalFilters`, which re-reads the stored value every time.

For DataStore, `readPreference` exposes the data flow. `readPreferenceOnce` runs a suspend `(CoroutineScope) -> Preferences` inside `coroutineScope`, and `writePreference` takes a `(MutablePreferences) -> Unit` and applies it in `edit`. The existing helpers `DataStoreReadLambda`, `DataStoreReadOnceLambda`, `ForceLocationStoreLambda` and `LastLocationStoreLambda` only define `operator fun invoke`, so they can't be passed where those function types are expected. Each of them has to implement the function type and override `invoke`. `saveForceLocation` then passes a `ForceLocationStoreLambda` straight to `writePreference`. Alongside this, a few language helpers (`languageCode`, `isSame`, `languageOf`) are needed next to `toLanguage2`. Callers elsewhere probably still need a look to confirm they resolve to the intended member.

Tests should check that `clear()` leaves the persistent keys in place, that the new getters return their defaults (24, false, false, and null for the refresh token) when nothing is stored, and that each alias returns the same value as its original name. They should also check that `saveForceLocation(null)` removes the forced location key, and that `observeGalleryUniversalFilters` emits a fresh map after the filters change.